Our view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns whatever type the field is declared as. The casts are noise, repeated in every binding class. We want them dropped throughout, with the lookups and missing-id checks behaving exactly as they do now.

In BuyFasTagBinding the bind method fetches btnBuyFasTag, copyCoupon, layoutEdt and tvMessage through ViewBindings.findChildViewById. It casts each result explicitly, for example to Button, RelativeLayout or HTMLTextView. Each result is then null-checked and breaks out of the missingId block if absent. Because the helper is probably generic in its return type, inference from the declared local type already yields the right type, so the explicit cast adds nothing. I'll remove the casts and keep the declared types, ids, null checks and break statements as they are.

The cast doesn't go away at runtime. It moves into the inferred assignment. A view with the right id but the wrong class, such as a plain TextView where HTMLTextView is expected, still throws a ClassCastException and is not reported as missing. The comments in other bindings describe this, and they stay accurate. The cast on rootView itself in ActivityLoginBinding is not a findChildViewById call, so it stays. The same cleanup has to run across every other binding class so the style is consistent. A test should inflate each layout and bind it successfully, and it should still hit the missing-id path when a view is absent.